The extension service's initialize() is meant to limit j-Interop logging to warnings and worse, but it relies on JISystem.getLogger(). The goal is for all j-Interop output, from every logger under its package, to reliably stay at WARNING or above so it does not flood the server log.

Right now initialize() calls JISystem.getLogger().setLevel(Level.WARNING) and then enables auto-registration through JISystem.setAutoRegisteration(true). This ties the quieting to whatever single logger JISystem hands back. If the j-Interop build we link against no longer offers that accessor, or uses several loggers under the org.jinterop namespace, the level is probably not applied to all of them. Setting the level on java.util.logging's Logger.getLogger("org.jinterop") avoids that, because every child logger under that name inherits it unless it sets its own level. It also removes our dependence on a j-Interop-specific API, which is why I prefer it to looking for another JISystem accessor. I am also moving the call after setAutoRegisteration. As far as I can tell, the two calls do not depend on each other.

The only new import is java.util.logging.Logger. Level was already imported. Nothing else in this class changes. I should still check that no other place relies on JISystem.getLogger(). A test should call initialize() and then assert two things: Logger.getLogger("org.jinterop").getLevel() is WARNING, and a child logger such as "org.jinterop.dcom" does not report INFO as loggable, while WARNING still is. That confirms the inheritance and not just the one named logger.